The command classes store their outgoing request values in a base-class field named `listenerParameters`. The name suggests listener or callback settings, when the field really holds the parameters sent with each request. It should be renamed so readers understand its role. Related misspellings like "thirdPlateform" should be corrected to "thirdPlatform".

In this third-platform login-or-register command, the constructor calls the `EfunBaseCmd` super constructor with an `EfunThirdPlatImpl2`. It then copies the third-plate id, advertiser name, partner, platform, third plate and business ids into the inherited `listenerParameters` object through its setters. These values are request inputs, not listener state, so the field name misleads. I'm renaming the field to `reqParameters`. That rename probably belongs in `EfunBaseCmd`, and every subclass that touches the field has to follow, including the bind, register, forget-password and login commands.

The rename has to land in every subclass at the same time, or the build fails. I'll search the whole project for any leftover `listenerParameters` references, including the implementation classes that probably read the field. Behaviour should not change: the same setters get the same arguments in the same order. The existing request tests should keep passing unchanged, and a check that a constructed command exposes the values through `reqParameters` would confirm it.